The add-on dependency module only wires the device-status pieces. The apps repository, app usage-stats access, the dummy repository and the JSON status use case have no bindings, so anything that asks the container for them fails when it resolves them. Please register all of them so they can be injected like the rest. The apps repository should be backed by a single database for the whole container, not a fresh one per injection. The module now covers more than status, so its name should say it serves the add-ons as a whole, and call sites should follow.

Today the module holds only status wiring. The `Device` binding is a `single`; everything else is a `factory`, including `IAppsUninstalledChecker`, the apps, network and process factories, and `IUsbService`. The KDoc says this outright: each injection builds a new instance and consumers share no state. Several components the add-ons need are not registered at all: `IAppsRepository`, `IAppUsageStats`, `IDummyRepository` and `IJsonStatusUseCase`. Any `get()` or `inject()` that asks for them throws when it resolves, and nothing can pull in the JSON status use case.

The apps repository needs the most care. `AppsDatabase.instance(context)` builds a new database on every call. If I followed the module's habit and declared `AppsRepository` as a `factory`, each injection would open its own database, and repository users would stop seeing one store. So I'm making `IAppsRepository` a `single` over `AppsDatabase.instance(androidApplication())`. That gives one database for the container's lifetime. I'll leave a short comment at the binding saying why, and I'll update the KDoc so it no longer claims `Device` is the only single. I could make `AppsDatabase.instance` memoize instead, but letting the container own the lifetime keeps the choice visible here, next to every other lifetime choice.

`IAppUsageStats` only has to hand back a `UsageStatsManager`. Writing a separate class for that seems heavy. Instead the factory takes `androidApplication()` once and returns an anonymous object whose `getManager()` reads `context.usageStatsManager` from the project's extensions. Holding the application context rather than an activity context means the object cannot leak a screen. `IDummyRepository` binds to `DummyRepository()` as a plain factory.

The JSON status use case is a factory that resolves six dependencies through `get()`. Koin resolves lazily, so a missing binding would only show up when the use case is first requested. I still need to check that every `JsonStatusUseCase` constructor parameter type is bound here or in another loaded module. Order inside the block doesn't matter.

Because the module now covers more than status, I'm renaming it from `statusModule` to `addonsModules`. Every place that loads it, probably the `startKoin` setup in the application class and any test setup, has to switch to the new name or the build breaks. `androidApplication()` is still only valid if an Android context was given when Koin started. That matters more now, because the usage-stats binding and the database depend on it too. Other code that reaches into Koin is moving in the same effort. Java callers such as `CodePinGenerator` use the typed `KoinJavaComponent.<Device>get(...)`, and the status use case now returns a non-null `Status`. Those changes belong to other files and don't touch these bindings.

A test should run Koin's module verification on the renamed module with a mocked application context, so any unresolved constructor parameter fails early, the use case's six dependencies in particular. It should check that resolving `IAppsRepository` twice gives back the same instance, and that the factories, such as `IAppUsageStats` or `IDummyRepository`, give different instances on each call. A last check should confirm that `getManager()` returns the context's usage-stats service.